Small-capitals text does not render correctly. The run-splitting path treats runs of Latin digits as the special runs, draws them reversed, and sizes them by the default font's measured size. Consecutive segments also appear to draw on top of each other. Lower-case letters should instead appear as capitals at the reduced small-caps size, other characters at the normal size, and every segment should follow the previous one along the line.

Right now isSeparatorAt just defers to isLatinDigitAt, so text is split into digit and non-digit runs. In TextLayoutUtil the "separator" runs go through StringUtil.reverse and use superParam. When the measured size is set, superParam scales the font size by defFont.getMeasuredSize(), which is a superscript-style rule and not a small-caps one. Each segment gets location.copy(), which is right because layoutSegment shifts the point. But after layoutSegment nothing in this loop advances location.getX(), flips prevIsSeparator, or clears the segment builder. So the runs probably land at the same x, and text may carry over into the next run.

I'll change isSeparatorAt to test Character.isLowerCase, so runs alternate between lower-case and everything else, matching TextBlockLayout.smallCapsEnd. Lower-case runs get toUpperCase and a font scaled by TextBlockLayout.SMALL_CAPS_SCALE. I keep the NaN fallback to withDefaultFont rather than reusing the measured size, because the measured size has nothing to do with the small-caps ratio. After each segment I move x forward by renderer.measureString(s, p).getWidth(), using the param that segment was drawn with. Then I toggle prevIsSeparator and empty the builder. Tests should check mixed-case strings such as "Hello" and strings with no lower-case letters. They should confirm the capitalised runs come out at the scaled size, that segment x-positions increase by the measured widths, and that no segment repeats earlier text.